The click handlers in OnboardingBinding post events to the view model's live fields through a method called `h`, whose name says nothing about what it does. Reading them means guessing that `h` sets the value. These calls should use the readable setter name instead, so the click flow is clear to maintainers.

Right now a click with a view model present fires `deleteLive.h(null)`. In the other branch, an index check picks between `editLive.h(null)` and `addLive.h(viewModelSelectedIndex.get())`. The behavior is fine. The trouble is only that `h` is opaque, and every reader has to work out that it stores a value and notifies observers. I'm renaming these calls to `setValue` so the handler reads plainly. The arguments, the null checks and the branch condition stay exactly as they are. The same switch is happening in other bindings such as RemoteListBinding2, NewRoomBinding and DeviceShortcutBinding, so the live-data type itself probably gains or exposes `setValue`. I still need to check that it keeps the same semantics as `h`, including synchronous dispatch and acceptance of null, or event ordering could shift.

Other calls with odd names, like `z(true)` in InspectFilterBinding2, are left alone, so I'm not renaming everything at once. A test should click each control with and without a view model. It should confirm that deleteLive, editLive or addLive receive the same values as before, with addLive still receiving the selected index.